Loading a further page in a personal page's uploads list, or in a comment list, leaves the list broken. The adapter is told that every row is new, not only the rows of the added page, so the list no longer matches its data and can fail once it is scrolled. Paging should append only the new rows, and showing a different list should replace the old one cleanly. The personal-page test should also cover loading more and scrolling across the list.

The observers and FeedAdapter.setItems all work the same way. They clear items, add the whole accumulated list, and then call notifyItemRangeInserted(items.size - newList.size, items.size). The list was just cleared, so the start is always 0 and the count is the full size. After a second page loads, RecyclerView believes it holds the old rows plus that many more. For the comment observers the fix is to remember the shown count before clearing and insert only from there, with a count of size minus shown. That works because their list holds every page loaded so far. FeedAdapter can also be handed an unrelated list, so appending is not always right there. I check whether the new items begin with the rows already shown. If they do, I insert the tail. If not, I notify removal of all shown rows and insertion of the new ones. I prefer this to notifyDataSetChanged because it keeps item animations and still covers both cases.

The test currently opens user 10001. I move it to 10002, which probably has more than one page of uploads. It calls autoLoadMore and waits for the count to grow. Then it scrolls to the last row and back to row 0, which is where a wrong notify would surface, and only then runs the like and comment checks. Row 0 has to be bound again after scrolling, and the load-more and scroll steps may need the main looper's clock to move. So Backend.await should idle the looper for small steps of time, not only run what is already due.